AdColony banners never tell the mediation layer that they were actually shown. Only clicks reach the display today, so a banner's displayed status is never set. We want AdColony banners to report their impression, as other networks' banners are starting to do.

Today AdColonyBannerListener tells the fetch whether the zone filled. On the display side it forwards only onClicked, to banner.adDisplay.reportAdClicked(). Nothing ever completes the display's adDisplayedListener for an AdColony banner. Anything that waits on that future probably never learns the banner was seen. The AdColony view's own show callback is the natural signal, so I will override onShow and set adDisplayedListener to true there.

I will not call reportShown(). The marketplace banner listener is moving away from it toward setting adDisplayedListener directly. The other banner adapters (InMobi, Ogury, HyBid, Amazon, Unity, IronSource, HyprMX) follow the same pattern. The banner's display event is already its view, so the impression should only set the displayed status. Setting a settled future a second time should be harmless if onShow fires more than once, but that still needs a look. The class doc should mention impressions too. A test should show an AdColony banner and check that adDisplayedListener completes with true.